The async factory for the SDK future hands the module its lazy SDK dependency through an unclear helper, b.a.a_2.b. The call site should use Dagger's standard lazy wrapper so the code reads plainly and is handled the same way as the other async provider factories.

Right now provideSdkAsync calls module.providesSDKWithAppIDAsync with b.a.a_2.b(sdkProvider). That argument is probably a Lazy built from sdkProvider, but the helper's name says nothing about what it does or how it caches. Dagger already ships DoubleCheck.lazy, which turns a Provider into a Lazy that calls the provider at most once and then returns the cached value. Using it shows that behaviour at the call site. The other option is to keep the helper and rename it, but that would still leave a custom class that the other factories also depend on.

The same helper appears in the LSG, FirebaseAnalytics, GeoApi and Attribution async factories, so I change all of them together and import dagger.internal.DoubleCheck in each. The non-null check and its message stay as they are. I still need to confirm that providesSDKWithAppIDAsync takes a dagger.Lazy, and to look for any other callers of b.a.a_2 before it can go. A test should check two things. The returned future is never null. Calling get() on the Lazy more than once asks sdkProvider for a value only one time.